In the course list, when a course has no cover URL or no title, its row can show the cover image or title of another course that used that recycled row earlier. Rows should show the default banner and an empty title instead, so the list never displays wrong data.

In onBindViewHolder, the cover is loaded with Glide only when there is a cover, with the default banner as placeholder and error image. The title is set only when StringUtils.isEmpty is false. Neither has an else branch. RecyclerView reuses holders, so a row bound for a course without a cover keeps the bitmap from its earlier binding. It may even get it later from a Glide request that is still running. A row for a course without a title keeps the old text in the same way.

I'll add else branches. For the cover, I call Glide.with(context).clear(holder.ivCover) first so any pending load is cancelled and cannot land after I reset the image. Then I set ico_defalut_banner, the same default banner used on the load path. For the title, I set an empty string. A test should bind a holder with a full course, then rebind it with a course that has an empty cover and title, and check that the default banner and empty text appear.